The campaign summary holder's fields are named generically (name, status, history, moderated, active). Nothing in the names says what the server response actually carries. They should describe that payload, so readers and callers can tell which value is the message, the token, the item list or the authorization flag.

Today CampaignInfo has the booleans moderated and active, the strings name and status, and a final ArrayList called history. The two strings start as empty strings and the list is created once in the constructor. Those names probably do not match what the holder is used for. The sibling holders (StatusHolder, FilterSettings, SearchFilter) are being renamed to response-shaped names such as success, authorized, message, csrf and requests. Code like WithdrawActivity currently has to carry comments explaining what a misnamed field really means. So I rename CampaignInfo's fields to authorized, success, message, csrf and items, following that same vocabulary rather than inventing new terms.

The three doubles stay as they are. So do the empty-string initialization of the two strings and the single construction of the final list, and I update the class comment to match the new names. Every reader and writer of the old fields still needs a look and an update. Mapping each old name to its new one by position is a guess I need to check against the parsing code. A test should pin down that a new instance has message and csrf equal to "" and items non-null and empty, and that parsing fills each renamed field from the matching server key.